The popup note-tip binding checks and notifies its onClickListener variable with the raw integer 12 instead of the generated BR constant. If the variable ids are ever regenerated, this binding would quietly stop dispatching the listener. It should use the symbolic BR id, the same as the other bindings in the package.

PopupNoteTipBindingImpl compares variableId against the literal 12 in setVariable to decide when to call setOnClickListener with a NoteTipPopup. It also calls notifyPropertyChanged(12) from the listener setter. That number is only correct while the generated BR class happens to give onClickListener the value 12. If a new binding variable is added and the ids shift, setVariable returns false for the listener and notifications go to the wrong property, with no compile error.

I will import com.ralteza.impressionnote.BR and use BR.onClickListener in both places. I'm choosing this over just leaving a comment next to the number, because the compiler can then track the id. The same edit is being made across the other binding implementations, such as the VIP, home and background-preview bindings, so the files stay consistent. A test should set the listener through setVariable with BR.onClickListener and confirm it returns true, and confirm that an unrelated id returns false.